The contacts screen and several patient screens (history, add contact, medical history, patient info, search) compare network results against bare numbers. A result state of 0 means success, code 207 means "no data", and list states are passed as (short) 2 and (short) 3. The contacts analytics key is also a hard-coded string. Several names are misspelled (postion, memberses, seartchText, checkChangeUnserInfo), and one parameter hides a field of the same name. Readers have to guess what the numbers mean, and typos spread. The code should read clearly while behaving exactly as it does now.

Right now the contacts fragment decides success with `dataEvent.getResultSate() == 0`, both in the member list handler and in the delete handler. A failed list load whose code is 207 is treated as an empty success: it calls `executeOnLoadDataSuccess(null)`, and any other code falls through to the error path, which resets `mCurrentPage = 2`. The adapter state is set with `(short) 2` after a search or reload that has results, and with `(short) 3` when the list is empty. `getUmengKey` returns the literal "CONTACTS_FRAGMENT". None of these numbers says what it means. The comment even has to explain that "Code 207 is treated as a successful empty result".

I'll replace each magic value with the named constant for it. Success states become `Constant.NETWORK_SUCCESS`, the 207 code becomes `CodeConstant.RESPONSE_CODE_NO_DATA`, and the adapter states become `BaseListAdapter.STATE_NO_MORE` and `BaseListAdapter.STATE_NO_DATA`. The analytics key becomes `UmengConstant.CONTACTS_FRAGMENT`. The point is behaviour preservation, so before relying on them I have to check each value: NETWORK_SUCCESS must be 0, RESPONSE_CODE_NO_DATA 207, STATE_NO_MORE 2, STATE_NO_DATA 3, and the Umeng constant must be exactly "CONTACTS_FRAGMENT". A different key string would quietly split the analytics history. I could define local constants in the fragment instead, but that would just make a second copy of meanings that belong to the network layer and the base adapter. Every other screen needs the same values, so shared constants are the right home.

The same pattern appears in the sibling screens. HistoryActivity checks `== 0` and `!= 207` in two handlers, and for the 207 case it must still skip the toast. ContactsAddActivity, MedicalHistiryActivity, PatientInfoActivity (two handlers) and SearchActivity all check `getResultSate() == 0`. I'll change them together so the codebase doesn't end up with half literals and half names. Each file needs the import for whichever constant class it now uses. The comment in SearchActivity that talks about "a result state of 0" should name the constant instead.

Then there are the names. `requestdata(int mCurrentPage)` has a parameter that shadows the field `mCurrentPage`, which the error branch writes. The body ignores the page anyway, but a reader could easily confuse the two, so the parameter becomes `page`. `postion` becomes `position` in `onDelete` and `showDeleUserDialog`, and that value still goes through `deleUser` as the event tag. `memberses` in `seperateLists` becomes `membersList`. In the other screens, `seartchText` becomes `searchText`, and `checkChangeUnserInfo` becomes `checkChangeUserInfo`. That method is private, so its only references are the call in `backCall` and the field's doc comment, and both need updating. I'm leaving `seperateLists`, `contactsAdpter`, `getResultSate` and `MedicalHistiryActivity` alone for now. Apart from the private `seperateLists`, they either cross class boundaries or are public API, and renaming them would widen the change beyond a simple cleanup.

The edge cases are the branches where a wrong constant would change behaviour. The 207 path must still produce an empty list rather than resetting the page counter. The delete handler must still go into the empty-data state once the adapter becomes empty. Clearing the search text must still restore `mDatas` in the no-more state with blank no-more text.

For tests, I'd assert that the constants hold the values the old literals had, since that is what makes this a pure refactor. A fragment-level test would feed a failure event with code 207 and check that it is handled as an empty load. Another would feed a different failure code and check the error path. A search with no matches should set the no-data state, and `getUmengKey` should still return "CONTACTS_FRAGMENT".